The builder interfaces for the activity log's Epoxy models take their lifecycle listeners (bind, unbind, visibility state, visibility changed) as raw types. Callers get no type checking: a lambda passed to onBind only sees an untyped model and holder, so it needs casts and produces unchecked warnings. The builders should require listeners typed to the specific generated model and its Holder.

Today each builder interface, such as ActivityLogFragment_SingleUserModelBuilder, declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The listener interfaces are generic, so the raw use drops the model and holder types. I want to parameterize each one with the generated model class, here ActivityLogFragment$SingleUserModel_, and the nested ActivityLogFragment.SingleUserModel.Holder. Callers then get a typed model and holder without casting. The name with a dollar sign is odd but it is the model class this builder pairs with, so I use it as it stands.

I could widen the bound to a wildcard or to EpoxyModel, but exact types make the listener useful and match the model pairing. The same change applies to the Title, Status, TextFixed, TextExpandable, ReferenceRfi and SingleAttachment builders, each using its own model and Holder. The implementing model classes probably declare matching signatures; I still need to check that they compile against the new parameters and that existing call sites don't pass mismatched listeners. A compile check with a typed lambda reading a Holder field would pin this down.